In the delete launcher's result handling, the boolean that decides whether a finished delete was a plain delete has the misleading name allFromDeletedUris. It actually means "nothing was pending a move". It should be renamed to say what it checks, so future readers don't misread the stop-and-refresh branch.

In DeleteLauncherTask, after a delete completes, the code computes a boolean that is true only when videoPendingMove and audioPendingMove are both null and the folder video and audio pending-move collections are both empty. When it is true, the code stops whatever video or audio is active via stopIfPlaying and reloads through refreshVideos. The name allFromDeletedUris hints at a check of where the URIs came from. The comment right above it says plainly that nothing was pending a move, so this was a plain delete. Naming it isPlainDelete makes the name match that comment and the condition.

This is a pure rename of a local. The condition and the order are unchanged, and the check still has to run before the pending values are reset, as the existing comment warns. Both uses of the name in this block need the new name. Other changes going out alongside may touch related code, so I still need to look at those separately. No behaviour changes, so the existing tests should cover this. If any test exists, it should still confirm that playback stops only when no move was pending.